MainActivity has several names that break the project's Java naming conventions or are simply misspelled. There is a misspelled private setup method for the broadcast receiver. There is a Runnable field written in PascalCase without the "m" prefix the other members use. There is a public foreground-check method that starts with a capital letter. UpdateTask also has a misspelled local variable holding the JSON response. These names make the code harder to read, search and review. The goal is to fix the names so they follow the conventions already in use, with no change in behaviour.

In MainActivity, onCreate's setup finishes by calling initBroadCastRecevier. That method builds an IntentFilter for "gnnt.MEBS.h5.yigou.openurl", creates a NotificationReceiver and registers it. Its name has an odd capital C and swaps "ie" in "Receiver". The Runnable field WelcomeFinishRunnable is posted with a 3000 ms delay in openMainUrl and removed in onDestroy. It is the only member here that skips the "m" prefix used by mHandler, mWebView, mIntentFilter and the rest. IsForeground is a public method starting with a capital letter, and the receiver logic calls it to decide whether to move the task to front. In UpdateTask, responseJosn is a typo.

I will rename each one and leave every body unchanged: initBroadcastReceiver, mWelcomeFinishRunnable, isForeground and responseJson. Adding deprecated aliases under the old names would be overkill. The method and field are private or package-private, and the Runnable is referenced only in openMainUrl and onDestroy. isForeground is public, so I need to check whether anything outside MainActivity calls IsForeground. The call inside the receiver clearly needs updating. Other callers are probably nonexistent, but I'll search the project before assuming.

The Runnable rename needs care. postDelayed and removeCallbacks must use the same field, or the welcome callback could fire after destroy. Both references have to switch together, which compilation will enforce anyway. In UpdateTask, responseJosn is used twice: once to build the main JSONObject and again to parse hostUrl. Both uses must be renamed. I'm not changing the redundant second parse; that is outside this cleanup.

Nothing here changes behaviour, so the main check is that the project compiles and existing flows still work. The welcome screen should finish after the delay. The openurl broadcast should still load the URL and bring the task to front when in background. The version check should still parse force, apkUrl and hostUrl. Any test should cover those behaviours, not the names. A quick project-wide search for the old identifiers will confirm whether anything was missed.